The cache writers serialize responses through a class called `c.d.c.f_2` and its method `a`. It is unclear from those names what this does. The same naming appears across the JSON helpers, the database converters and the presenters. Anyone reading or changing the caching code has to guess that `a` turns an object into JSON. I want every cache writer to call the JSON library through its normal, readable API. The cached files must keep the same content and the same keys, so existing caches and their readers keep working.

Each cache writer in this class works the same way. It takes a lock on a class object, starts a new thread, and builds `msg` on that thread by calling `new c.d.c.f_2().a(response)`. It then passes `msg` to `writeFile` under a key built from the user id, the current node id and a suffix. The writers cover user articles, group articles, group files, group detail, the group list and user messages. Nothing about the caching is broken. The trouble is only that `f_2` and `a` say nothing about what they do.

The code nearby shows what these calls mean. `JsonUtils`, the two converters and `ArticlesPresenter` are all moving from `f_2().a(...)` to `Gson`'s `toJson` and `fromJson`. The presenter already reads the group-articles cache back with `new Gson().fromJson(payload, ArticlesResponse.class)`. So in each writer I will replace the call with `new com.google.gson.Gson().toJson(...)`. I use the fully qualified name so these small edits don't depend on the import block. I did consider routing everything through the shared instance in `JsonUtils`. I'm leaving that out for now. It would turn a rename into a behaviour question, and a fresh instance per call matches what the writers do today.

Everything else in the writers stays as it is. That includes the per-call thread, the `synchronized` blocks, the moment the snapshot is taken, and every key string. One key has no underscore before "user_articles", and `getUserArticles` builds the same form. Neither side changes, so the key still matches. The group-articles key still depends on `feed_type` being the same on write and on read. `groupDetailResponse.getData().getGroup_id()` still runs on the worker thread, so a null `getData()` fails there just as before. I should still check the rest of the project for any remaining `f_2` or `c.d.c` references, so that nothing is left calling the old names.

A test should write each cached type and read it back with `Gson.fromJson`, and check that it comes back the same. It should also pin the exact key strings, including the user-articles key without the underscore. Finally, it should confirm that a cache file written before this change still deserializes, since stored caches must stay readable.